Several activities and at least one fragment store their navigation arguments, obtained through `navArgs()`, in a property named `viewModel`. That name is misleading: readers expect a ViewModel and find argument classes like `InductionAssistantActivityArgs`. In `DietFragment` it sits beside a real `viewModel`. The argument holders should be named after what they are, consistently across these screens, so the code reads honestly. Behaviour should stay exactly the same.

In this activity, `viewModel` is an `InductionAssistantActivityArgs` delegated to `navArgs()`, and a doc comment exists only to warn that it is not a view model. It is read in three places, all through `inductionConfigData`. `onCreate` reads `bookingAction` to decide whether to navigate to the booking detail and reads `onBookingActionList` to build the task array when there is no booking action. The back handling reads `openHomeActivity` while on the induction assistant list fragment. The same misleading name is used in the chat, timetable, rewards, notification, training, services and video call activities, and `DietFragment` names its holder `dietViewModel`. I'm renaming all of them to `args`, which states the type's role and matches the existing `args =` parameters of `addServicesGraph` and `NotificationNavigation.NavHost`.

This is a pure rename of a private property, so I don't introduce a wrapper or change how the arguments are obtained. The lazy `navArgs()` read, the navigation guards that check `getAction` before navigating, and the null-array passthrough for the task list all keep their current form. I update every usage in the same pass, because a missed reference would fail to compile. The doc comment above the property still describes the old name, so it needs a look. `TimetableBookingActivity` exposes a non-private property, so its callers probably need checking too. No new test is needed beyond a successful build. Existing navigation tests should still show the booking detail versus task list choice and the back-to-home behaviour.